The host test suite covers the settings page (J35) but not the about page (J36), so a regression in the about screen's three entries would go unnoticed. Those entries are: opening the official site after a confirmation popup, copying the WeChat official-account name to the clipboard and launching WeChat, and opening the disclaimer in the in-app browser. I want a Robolectric test in the settings test class that exercises all three and checks the outgoing intents and the clipboard contents. These are user-facing links, and a wrong URL or a broken intent is easy to introduce without noticing.

The settings test class currently holds one test. It drives SetActivity, flips the danmaku and bottom-bar switches and the music quality, rebuilds the activity, and checks that the values come back from DataStoreUtils. Nothing touches AboutActivity. I'm adding a second test to the same class and widening the class comment so it covers J36 as well.

AboutActivity shows its entries in a RecyclerView, binding.rvContent. Its items may not be laid out right after setup, so I first wait until the view holder at position 2 exists, using waitUntil from HostTest, and only then click. Item 0 is the site link, and it shows a popup before leaving the app. I confirm it with the confirmPopup helper, which I assume HostTest provides; that needs checking. Then I read the next started activity from the shadow and assert ACTION_VIEW with data equal to the 开端影视 string resource. Item 1 should put "开端系列应用" on the clipboard, which I read through ClipboardManager, and start an intent whose component package is com.tencent.mm. Item 2 should start BrowserActivity with a "url" extra equal to the 免责声明 resource.

Robolectric doesn't really resolve activities, so nextStartedActivity records the WeChat launch even without WeChat installed. I pull the intents in click order, because each call to nextStartedActivity consumes one entry. Comparing against string resources rather than literal URLs keeps the test tied to what the app actually uses. The clipboard text is the exception: it stays a literal, since that is exactly what the user pastes. The new imports are ClipboardManager, Intent, the two activities and shadowOf. No production code changes.